The query methods in UserDataStore leak database cursors whenever something goes wrong while reading rows. If an exception or an out-of-memory error is thrown partway through iterating, the cursor is never closed. Over time this exhausts cursor resources and produces warnings or failures. Every cursor these methods open should be closed on every path, including error paths, while the methods keep returning whatever records they collected.

Right now `query` and `queryTable` declare the `Cursor` inside the try block and close it as the last statement of that block. That close only runs on the happy path. If `database.query` succeeds and a later call such as `moveToNext` or building a `UsageRecord` throws, control jumps to the catch and the cursor stays open. This matters most in `queryTable`, which catches `OutOfMemoryError` and calls `System.gc()`, because large result sets are exactly where a leaked cursor hurts. The fix is to declare `cursorData` before the try, initialise it to null, and move the existing null-and-isClosed check into a finally block.

I considered try-with-resources, but `queryTable` assigns the cursor in several branches, and a single variable closed in finally fits the existing shape better. The catch blocks keep their current behaviour: `query` still swallows the exception and `queryTable` still calls `System.gc()`. Partial records are still returned. A test should make row iteration throw and then assert that the cursor is closed and the method still returns normally.